Code that reads colour spaces needs one consistent way to fetch a named entry from a colour space's parameter dictionary. A colour space can be written as a bare dictionary or as an array whose family name is followed by the dictionary, possibly through indirect references. Today there is no shared lookup for this, and callers should not have to handle each form themselves.

The utility class has colour helpers such as the sRGB linearisation, but nothing for reading colour-space parameters. A colour space can be a dictionary, or an array where the dictionary comes after the family name (for example CalRGB followed by its parameters). Either one can be an indirect reference. So I resolve the object once with CrossReferenceTable.resolve. If it is a PdfArray with more than one element, I resolve element 1. If the result is then a PdfDictionary, I return the value under the key, but only when that value is a PdfObject.

In every other case I return null: a bare name, an array with one element, a missing key, or a stored value that is not a PdfObject. Callers then get one null check. I do not resolve the returned value itself, so callers still have to do that. Tests should cover the direct dictionary, the array form, an indirect element, a one-element array and a missing key.